The gift popup and several other screens still read the gift milestones, reward tiers and price-icon lookup from the old game data holder in game.fish.data. That table data and its helpers now belong in a class under kk.fish.data, so these screens read from a place the project is moving away from. The same lookups elsewhere are moving too. If they drift apart, the popup could offer one tier while the confirm dialog charges another. The gift popup should take its milestones, reward tiers and price icons from the kk.fish.data holder and behave exactly as it does now.

Today the gift popup imports GameData from game.fish.data and uses it in three places. The first is the milestone path that opens a BuyDialog. The second is the reward-tier path that calls PaymentManager.pay and then dismisses the popup. The third is the draw code, which asks GameData.getPriceIconByType for the icon id of each of the three prices, but only when that price is below 10000. Both selection loops work the same way. They start with a sentinel of 9999999, walk the list, and keep the index of the smallest amount that is at least GameApi.giftInfo.amount. If nothing qualifies, they show the "发生错误" toast.

The need is to relocate the source, not to change behaviour. The milestones and rewardTiers lists, getPriceIconByType and the related helpers are being served from VersionInfo in kk.fish.data. As long as this view imports GameData, it depends on the old holder. Worse, it could read different list contents from the dialogs that later act on the same index.

I could keep GameData as a thin forwarder so the callers stay untouched. The code argues against that. OkClickListener reaches into these statics directly by index, and AlertView and SupportView call the helpers directly. Two holders that must stay in step would invite exactly that mismatch. So I swap the import for kk.fish.data.VersionInfo and point every reference at it: the loop bounds, the amount comparisons, the tier fields passed to BuyDialog and PaymentManager.pay, and the three icon lookups. GameApi, GiftItem, the casts, the sentinel, the pay-type arguments (2 in both calls) and the toast text all stay as they are.

There are edge cases to keep intact. The loop relies on list order only for ties, because a strict less-than keeps the first smallest match. VersionInfo therefore has to hold the same entries in the same order, or a different tier gets picked. An empty list still falls through to the toast. targetIndex defaults to 0, but it is only used when a match was found. In the reward-tier branch, amount, productId and count are all read from the chosen tier, not from the gift. That must still be true after the move. The icon branch still applies only to prices under 10000; the else branches keep their current handling.

Other callers must move in the same step. OkClickListener indexes rewardTiers and milestones with owner.index, and that index has to resolve against the same lists the popup used. AlertView uses getRarityWeight, getRankIndex and getCoinByTimes for the stamina and energy purchase limits and costs. SupportView uses getAttrTypeName, calcGearBonus, getUpgradeCost, levelForExp and countLevelsBelow. Each needs its import and references changed. I still need to search the whole project for any remaining GameData references. I also need to check whether GameData itself should go away, and confirm that VersionInfo is populated at the point where GameData used to be.

A test should pin down tier selection. With a gift amount and a known rewardTiers list, the pay call should receive the amount, productId and count of the smallest qualifying tier. The milestone path should do the same for BuyDialog, passing itemId and amount. A list with no qualifying entry should produce the toast and no purchase. Price icons below 10000 should resolve to the same ids as before. It is also worth asserting that OkClickListener and the popup see the same entry for a given index.